SelveNexIouCartFragment gets its detail, loan and total amounts only as constructor arguments, and it has no no-argument constructor. When the platform recreates it, for example after a configuration change or process death, it cannot rebuild the fragment. The cart modal should survive recreation and show the same three amounts as before, so users do not hit a crash or a blank modal.

Today the fragment declares detailAmount, loanAmount and totalAmount as required vals with no defaults. layoutRes already has a default, so only the amounts prevent an empty constructor. The class comment says this outright: the platform cannot rebuild the fragment. Giving all three amounts a default of 0 makes a no-argument constructor possible. That alone is not enough, though, because a recreated instance would then show zeros. So I turn the three into vars and save them as ints in the saved-instance Bundle under fixed keys, then read them back in onCreate when a saved state exists. Moving everything into fragment arguments would be cleaner, but it would change every call site. This approach keeps the existing constructor calls working, and sibling fragments such as TalteRexPageSlideFragment get the same treatment. onCreate runs before the view is created, so bindRows should see the restored values. I should still check that ZalreRen does not read the amounts earlier.

A test should recreate the fragment through a scenario and assert that the three rows show the original amounts, not 0. It should also confirm that a fresh instance built through the constructor still shows what the caller passed.